Several local variable and parameter names across the dialog and fragment code are misleading, misspelled or break Java naming conventions. Examples are snake_case search keys, a "confrim" typo, a capitalised local, and parameters named for the wrong meaning. This makes the code harder to read and review. Names should be cleaned up with no change in behaviour.

In the search fragment, both the editor-action handler and onRefresh read the trimmed text into a local called search_key. They pass it to presenter.search when it is non-empty, and otherwise onRefresh calls requestDataFinish. The snake_case name stands out against Java style. The same kind of problem shows up elsewhere. notifySpeaker takes a muteStream flag even though it turns the speaker on. The gift listener's first argument is called id, but it is used as a position. TipDialog has confrimStr. A ConfirmDialog local is named ActiviteDialog.

I'll rename these to searchKey, speakerOn, position, confirmStr and errorUrlDialog. It is a pure rename, so I can leave the control flow untouched, including the empty-key branch in onRefresh. Keeping behaviour fixed is the whole point. Each rename is local to a method or parameter list, so callers are unaffected. The existing search and refresh behaviour should stay the same. I don't expect to need a new test.